Several UI test classes each carry their own way of starting the app past onboarding, and other tests reach into NewMenuFragmentTest or SettingsFragmentTest to borrow them. The copies have already drifted apart. One shared entry point should start the app and open side-menu entries, so every test boots the app the same way.

Today NewMenuFragmentTest has a public startTheApp that writes the literal key "pref_is_onboarding_shown", calls Host.prepare, builds MainActivity and runs host tasks for 2500. SettingsFragmentTest has its own start, which reads the key from resources and does not prepare the host, plus an openSideMenuEntry with its own delays. PresetCheckerTest and FreshAppsFragmentTest borrow these helpers from other test classes. AppScreens already does the same work and also turns on touch mode, but it is package-private and always calls Host.prepare, so a test that sets up the host itself cannot use it.

I'll make AppScreens public and split it. start calls Host.prepare and then startPrepared. startPrepared is for tests that have already prepared the host or installed packages. openSideMenuEntry will take a PadsActivity. Then I can delete both copies and switch NewMenuFragmentTest, PresetCheckerTest, SettingsFragmentTest and FreshAppsFragmentTest over. The existing tests should pass as they are; the main thing to watch is that the installs done by FreshAppsFragmentTest survive startPrepared.